The quality-problem adapter's audio player is never released. Leaving the feedback detail screen, or initializing audio more than once, leaves an ExoPlayer instance alive with its resources. The player should be freed when the list goes away and recreated if the list is attached again.

The adapter's audio-init method builds a new SimpleExoPlayer every time it runs, overwriting the field with nothing released. Nothing else ever releases it either. If init is called twice, the old instance is orphaned, and when the activity is destroyed the player outlives it. I'm tying the player's lifetime to the RecyclerView. onDetachedFromRecyclerView releases the player and nulls it. onAttachedToRecyclerView rebuilds it only when initAudio is set and the player is null, so re-attaching after a detach still plays. In the init method I release any existing player before building a fresh one.

Detach only fires when the adapter is removed. So CreateQualityFeedbackDetailActivity's onDestroy has to call setAdapter(null) on rcvProblem, or the release never happens. Playback code that uses player after release is probably guarded, but that still needs a look. A test should confirm that detaching releases the player and sets it to null, and that re-attaching with audio initialized creates a new one.